The order service screen's fragment and its helper coroutines need more from OrderServiceViewModel than it offers. They need the screen state, the panel state, the order data provider, the index of the point being edited, and a way to report a changed route point. Today they depend on older collaborators being moved away from, so the view model should expose these directly.

OrderServiceViewModel already wraps orderPanel. It exposes loadingLive, which is derived from orderPanel.screenState, and getCalculationLoadingLive(). It does not expose the raw screen state, the panel state, or any route-point operations. The fragment is being reworked, and the coroutine that handles attaching services now calls orderPresenter.createOrderDataProvider() and onRoutePointChanged(pointIndex, address) instead of checkAddressCity. That only works if the presenter has these members. The simplest fix is thin delegation to orderPanel. I expose screenState and panelState (nullable, typed as PanelState?) as LiveData. I add createOrderDataProvider(), editingPointIndex() and a suspend onRoutePointChanged(position, point) that takes an app.place.RouteAddress. I don't put any new logic in the view model, so orderPanel stays the single source of state. This needs the PanelState import.

Whether orderPanel really has all these members with matching types still needs a check. So does the suspend signature of onRoutePointChanged. A test should confirm that screenState and panelState pass through orderPanel's values unchanged, including a null panel state. It should also confirm that onRoutePointChanged forwards the same position and point.